The static fields in FrameApp that carry bitmaps between screens have numbered names such as sharedBitmap4 and sharedBitmap2. The names say nothing about what each field holds, so anyone working on the editors has to trace every reader and writer to find out. The fields should be renamed for what they hold: the user's chosen photo and the working bitmap. Behaviour must stay exactly the same.

In this activity, sharedBitmap4 is read in onCreate to restore a photo picked on an earlier visit. It is written in onActivityResult when a gallery pick succeeds, and it is redisplayed when request 200 returns. Elsewhere, the confirm listener of the effects screen writes it, PhotoPickerActivity reads it as its source, and the pick-or-warn listeners check it before starting request 200. All of these uses treat it as the user's photo, so I am renaming it userPhoto. The compare touch listeners restore sharedBitmap2 on touch up, so that field becomes workingBitmap. I am keeping the fields static and shared rather than passing the bitmap through intents. Case 200 deliberately reads nothing from the intent, and changing that would change behaviour, not just naming.

Nothing changes at runtime. The conditions, the request codes 100 and 200, and the loadBitmap arguments stay the same. The field declarations in FrameApp have to be renamed in the same step, and every other use across the project needs a search. Comments that name the old fields must also be updated, or they will mislead readers. A successful build is the main check. A quick manual test should confirm that picking a photo, applying an effect, and coming back still shows the photo.